When a native ad of type 1 or 2 is shown, the logo or app icon's margin under the media view is re-applied on every layout pass. Each re-apply asks for another layout, so the layout never settles. The layout should settle once the margin is right, and a test should prove it.

In NativeAdProvider, a global layout listener on ad_media computes the media height minus 44 dp. It writes that value into the topMargin of iv_app_icon (type 2) or iv_logo (otherwise), then calls setLayoutParams every time. setLayoutParams requests a layout, and that layout fires the listener again, so the view keeps asking for layout even when the value has not changed. The fix is to compute the margin once and call setLayoutParams only when it differs from the current topMargin. Removing the listener after its first run is tempting, but the margin is meant to follow the media height. A guard keeps that behaviour and still breaks the loop.

In AdManagerTest, after the native ad is bound, I drain the main looper for a bounded number of tasks (20) until it is idle. Then I assert that iv_logo no longer has a layout requested. Without the guard, it probably stays requested.